The per-field value hook that the document views read is called `HashtagResolver`. The name says nothing about what the hook does, which is supply a field's displayed value. It should be renamed to describe that role. The collection stats tab should keep showing byte-size fields in human-readable form.

Right now CollectionStatsTab walks the entries. When an entry's path matches a pattern, it attaches a lazy `HashtagResolver` lambda, and the lambda casts the entry's value to Number and runs it through `RegexTranslator.formatBytes`. DocumentTreeView asks the node for that provider, calls `resolve()`, and returns the string. I'm replacing the interface with `FieldValueProviderIF`, whose method is `getValue()`. The tree view will wrap the result in `String.valueOf`, so a provider can return something other than a String.

In this tab the change is only the import and the key and cast passed to `setProvider`. The lambda body stays the same because it already returns a String. The cast to Number still happens lazily, so a matching field holding a non-number still fails only when the value is read, as the comment warns. Every other caller of `setProvider` or `getProvider` with the old class probably needs the same swap, or its lookups will miss. A test should check that a matched size field still shows formatted bytes through the tree view.